Several test classes each carry their own private copies of the same small helpers: looking up a member row, finding the top or a given fragment, laying out a list, and reading a view's text. The copies drift apart and clash with one another. The tests should share one set of helpers so they stay consistent and easy to write.

In FollowTest, a private `member(String id)` returns `server().state().table("members").find(id)`, which looks a member up by id. Elsewhere, MessageTestCase, MyAccountTest and OrdersTestCase each define `member(String mobile)`, which looks a member up with `first("mobilephone", mobile)`. Those copies are being dropped, and the lookup by phone number probably moves into the shared base test class. Once a protected `member(String)` is inherited, FollowTest's private method with the same signature no longer compiles, because it would weaken access. Keeping it under the same name would also quietly mean something different from the shared helper.

I could rename FollowTest's helper, but it is used only twice. So I am putting the `find(XIAOLU)` lookup inline at both `fans_num` assertions. That keeps the lookup by id explicit and leaves the name free for the shared version. The `org.json.JSONObject` import then goes, because nothing else in the file uses it. The assertions themselves stay the same: 13 fans after following and 12 after unfollowing. The test should pin down those counts against the member row found by id.